Parsing XML text into an element currently forces callers to handle two checked exceptions, JDOMException and IOException. An IOException can hardly come from reading an in-memory string. Callers such as the deployment code should only have to deal with one XML parsing failure type.

Today `parseXml` turns null or empty text into null. Otherwise it sets up a builder with the external-entity and external-DTD features off, builds from a `StringReader`, and returns the root element. It declares both `JDOMException` and `IOException` because `builder.build` does. Reading from a `StringReader` should practically never fail with I/O, yet every caller has to catch or propagate that exception. I'd rather narrow the contract to a single parsing exception than make callers deal with an I/O failure that doesn't really exist for in-memory input.

So I catch `IOException` around the build and rethrow it as a `JDOMException`, keeping the message and the cause. That way nothing is swallowed, and the null or empty early return stays as it is. Callers that catch `IOException` explicitly may need a look, because a catch for a checked exception that can no longer be thrown won't compile. The deployment callers that take an `Element` from `parseXml` catch `Exception` or declare it, so they should be fine. A test should pin that malformed XML throws `JDOMException`, that null or empty text returns null, and that valid text returns its root element.